The RPC server connection fails to parse incoming requests that carry the extra GUID/extension block. The stream stays out of step after that block, and the OXID resolver path isn't requested by default. Requests with this block should parse cleanly and resolution should happen by default.

In the request-parsing code, when the extra block is present, `RpcServerConnection` reads a GUID, an unsigned long size, and then calls `readExtensionData(nis, size)`. After the conditional it aligns to 8 and calls `nis.end()` once. The extension block seems to be its own nested structure on the NDR stream, opened at its start. If so, it is never closed before the outer align and end. The outer `end()` then probably closes the wrong level and leaves the stream out of step. The likely fix is a matching `nis.end()` right after `readExtensionData`, inside the branch, so each nesting level closes where it was opened. The path without extension data stays as it is.

Separately, `resolverRequested` starts out false, so the connection doesn't assume the resolver is wanted. I'm changing the default to true. I still need to check where the flag is read to be sure nothing relies on it starting false. A test should feed a request that carries the extension block and one that doesn't, and check that both parse to the expected fields with the stream consumed up to the final alignment.